The shared base model's `updateState` is moving from a receiver-style block to an ordinary function that takes the current state as its argument. The candidate passport model still writes its updates in the old receiver form. It needs to follow the new contract so it compiles and keeps working. The passport loading, field errors and next-step routing should behave exactly as they do today.

Today every update in this model is a bare `copy(...)` inside `updateState`, so it relies on the state being the lambda's receiver. This covers storing the loaded passport with its id forced to `driverId`, saving the edited passport data, and the error and routing signals. Other models, such as the SMS one, already write `updateState { it.copy(...) }`. That probably means the base now hands the state in as a parameter, so these receiver calls no longer resolve. I will use an explicit parameter, `s -> s.copy(...)`, rather than `it`. I find the named form clearer at each call site, and either form fits the new signature. I am not changing any logic.

The part I must keep intact is the one-shot signals. `dataError` is set to `passErrors` and then cleared to `FieldError.None`. `router` is set to `repository.getNextStep(driverId)` and then reset to `Router.StartRoute`. Each of these stays as two separate `updateState` calls so observers see both emissions; folding them into one copy would lose the signal. A test should check that the loaded passport carries `driverId`. It should check that an error with `routeToNext` emits the error followed by `None`. It should also check that routing emits the next step followed by `StartRoute`.